The customer-service test in TouristHomeTest picks up whichever dialog was opened most recently. If another dialog shows up while the home tab is open, the test checks the wrong one and fails, or passes by luck. The test should target the "联系客服" chooser dialog itself, so it stays reliable when other dialogs appear.

Right now the test clicks iv_home_service, idles the main looper, and takes ShadowDialog.getLatestDialog() as the chooser. It then reads tv_title and expects "联系客服", and expects the recycler_view adapter to hold 2 items. The problem is that "latest dialog" depends on order. The home tab also deals with an authentication prompt and a banner. If any of those, or some earlier test setup, shows a dialog after the chooser, the test looks at the wrong dialog. The failure would also be confusing, because it would show up as a title mismatch or a null view.

I want to fetch the dialog by its title text through the shared Ui helper, using Ui.dialogWith("联系客服"). The project probably already uses this helper in other tests, but I should confirm it exists and that it finds dialogs by visible text. The ShadowDialog import is then no longer used, so it goes. The title and entry-count assertions stay as they are, so they still pin down the chooser's contents.